The beat-balloon game segment describes its pictures with its own picture type, while the rest of the lesson data uses a shared one. Code that shows or handles segment pictures has to deal with two shapes. The segment's picture list should use the shared picture type.

Today BeatBalloonSegmentVO holds a guide audio URL and a List<PicInfoVO>. The getter hands back that list as stored, and the setter stores whatever list it is given. The lesson data in the pronunciation package is moving to plain model types such as GameSegment, LessonStep and LessonPrepare. A separate PicInfoVO here probably means callers convert between two picture shapes or keep duplicate handling. I will retype the field, getPicInfoList and setPicInfoList to List<PicInfo>. I will keep the "returned as stored, not copied" behaviour rather than adding a copying layer or keeping both types side by side.

BeatBalloonSegmentVO is Serializable, so PicInfo must be Serializable too, which I still need to check. Its JSON field names must also match what the server sends, or the pictures will silently come back empty. Every caller of these accessors needs updating, probably including the adapters that bind the pictures. A test should parse a sample segment response and check that the picture fields are filled. It should also confirm that the object still serializes and deserializes as a whole.